The model for logged activities uses field names that do not match what they hold. The activity's identifier sits in a field called `dreamId`. The name of its icon drawable sits in `notes`. Its comma- or space-separated match keywords sit in `tag`. Code in the sleep analysis task, the dream journal, the nap history list and the dream configuration screen reads these fields constantly, and the names make that code look wrong or confusing. I want the fields to carry names that say what they hold, with no change to how activities are counted, matched or shown.

Right now the analysis task sums deep sleep, total sleep, dreams and cycles per activity. It then averages them by walking `SleepStore.getInstance().logs` and looking up each entry's `dreamId` in `logCounters`. The same `dreamId` key picks which logs count as influencing activities: category 0, rank at least 0, and present in `logCounters`. The result cards look up `activityCounts`, `activityAsleepMillis`, `activityDeepMillis`, `activityCycles` and `activityDreams` by that key. Each card's icon comes from `"drawable/" + notes`. None of this involves dreams or notes. The values are activity ids and drawable names, and anyone reading the lookups has to translate the names in their head.

The cause is naming and nothing else. The maps in the result object are already called `activityCounts`, `activityAsleepMillis` and so on. Keying them by a field called `dreamId` is the inconsistency. So I am renaming the fields on the log model: `dreamId` becomes `activityId`, `notes` becomes `icon`, and `tag` becomes `keywords`. That last one is the field the dream configuration screen splits on commas and spaces and matches case-insensitively as substrings.

I prefer a straight field rename over the other options. I could add getter methods with better names and leave the fields alone, but then both names live on and the old ones keep being used. I could also add comments next to each use, but there are dozens of uses, so that does not scale. A rename lets the compiler find every reference across the project. It also keeps the change mechanical: each expression reads the same value it read before, from a field with a new name.

Several other places have to move with this file. The dream journal adapter builds its list from `tagIdsSummary` and matches ids with `String.valueOf(...)`, so it needs `activityId`. It also resolves icons, so it needs `icon`. The nap history adapter compares against `loggedActivityIds` and loads icons in both its icon-only and card layouts, so it needs both renames as well. The dream configuration fragment reads the keyword field in two spots and the icon field for two views. The model class itself presumably changes too, along with whatever constructs or fills these objects; that still needs a look. One thing needs checking before I commit to plain renames. If these objects are stored or restored by field name, through a serializer, a database column mapping or reflection, a rename could silently drop saved data. In that case the stored name has to be kept or mapped explicitly.

The edge cases all carry over, because nothing changes except the names. Membership is still an exact string match on split tokens, so "3" still does not match " 3" or "03". A null tag-id text still adds no rows. If `getIdentifier` finds no drawable with the icon name, it still returns 0, same as before. The averaging loop and the category and rank filters are untouched.

Testing should confirm behaviour is identical, not new. For a fixed set of logs and entries, the analysis should produce the same per-activity counts, averages and ordering as before. The journal and nap history views should attach the same activities with the same icons. Keyword matching in the configuration screen should flag the same activities for the same text. A clean build is the first check that no old field name survives anywhere. If persistence uses these field names, a round trip of saved activities is the check that matters most.